After extracting pages from a PDF as images, the app opens the result screen, but the extracted image files may never show up in its list. The test for extraction does not catch this. It fills the page list and ticks a page by reaching into the screen's internals, and then only checks the view model's file list. The result screen is never opened. I want extraction tested the way a user does it, on a phone-sized screen: real rendered pages, a tap on a thumbnail, Save. The resulting screen should then visibly list the one saved .png.

Today `extractSavesSelectedPagesAndOpensResult` opens `ExtractActivity`, takes the `PageAdapter` from `adapterLazy`, and feeds in two blank bitmaps through `addExtractedPage` when the renderer produced nothing. It then sets `selected` on the second `PageThumbnail` by hand. After Save it asserts that `SuccessActivity` was started and that `getSharedViewModel().fileList` holds one `.png`. This proves the save path writes a file. It says nothing about what the user sees next, because the result screen is never built.

The result screen's `SavedFiles.load` reads `getViewModel().savedPaths`. As I read it, extraction leaves its paths in the view model's result list (`cache`, which the extract screen knows as `fileList`) right before it starts the result screen. If that is right, `savedPaths` is probably null or stale here, and the list comes up empty. The fix for that belongs in `BaseView`: load from a copy of `cache`, since every tool fills that list just before opening the result screen. I still need to check that each tool really does. The test has to be the thing that catches a regression of this kind, so it must follow the flow all the way into `SuccessActivity`.

I could keep the adapter shortcuts and just add a check on `SuccessActivity`. But the fallback that injects bitmaps hides whether pages render at all, and setting `selected` directly skips the thumbnail's click handling. Instead I register the `PdfRendererHost` shadows for the class, which probably let the page renderer produce bitmaps under Robolectric. That gives `rvPages` real children. The test idles the main looper and sleeps briefly, up to 200 rounds, until at least two children exist. Then it clicks the second child's `thumbnail` and clicks `btnSave`. The `PageAdapter` and `PageThumbnail` imports go away.

Layout matters now, because the test looks at views rather than data. I pin `w360dp-h760dp-xhdpi` on this test so the result list has room below the controls. That way `files.isShown()` and the child count reflect a real phone and not a cramped default screen. Rendering runs in the background, hence the bounded wait. If pages never appear, `getChildAt(1)` returns null and the test fails there, which is acceptable. I drop `assertNotNull(started)`, since dereferencing a null intent fails just as plainly.

The test should pin four things. The started component is `SuccessActivity`. A `SuccessActivity` built from that exact intent shows `rv_result_files`. That list has exactly one child. The first entry of `getAdapter().getList()` ends with `.png`. Together these tie the selection of one page to one image on the screen the user lands on.